The game list adapter is hard to read and maintain. It is written against RecyclerView, ListAdapter and data-binding types and methods with unclear short names (f2_2, q0_2, a(i), a.f, B(), O(), K()), and it updates its binding by hand: it stores the app field, sets a dirty bit under a lock, and then calls those opaque methods. The sibling adapters follow the same pattern. I want these adapters to use the standard androidx types and methods and the generated binding setters, with unchanged behaviour, so they read clearly and stop relying on binding internals.

Today `onBindViewHolder` receives an `f2_2`, casts it to `BindingViewHolder` and fetches the row with `a(i)`. It then writes `itemBinding.app` directly, ORs `1L` into `dirtyFlags` inside `synchronized (itemBinding)`, and calls `B()`, `O()` and finally `K()` before updating the progress text through `GameLauncher.updateButtonText`. `onCreateViewHolder` builds the binding with `androidx.databinding.b_2.a(inflater, id, parent)` and gets back an `e_2`. The download-event handler reads the current list through `a.f` and finds the matching attached holder by reading `.app` off the binding. The attach and detach overrides also take `f2_2`.

The names themselves are most of the problem. Their meaning is unclear, so every reader has to guess what `a(i)` or `K()` does. The hand-written binding update is the riskier part. It copies work that the binding's own setter should do, and it hard-codes a bit position. The other adapters use different bits, `1` in the tag adapter, `1L` in the task adapter and `2L` in the saved-file one, so a regenerated binding could silently break any of them. My approach is to extend `ListAdapter` and use `RecyclerView.ViewHolder` in the signatures. Items come from `getItem(i)` and the list from `getCurrentList()`. The binding is updated with `setApp(appItem)` followed by `executePendingBindings()`. I'm not just renaming and keeping the manual flag block, because the setter already holds the lock, marks the variable dirty and notifies, and keeping a second copy means two places that must agree.

For inflation I'll call `DataBindingUtil.inflate(inflater, id, parent, false)` and type the result as `ViewDataBinding`. A RecyclerView row must not be attached to its parent at inflate time, so I'll pass an explicit `false`. What the old three-argument call did about attaching is unclear, so I want this spelled out. `Intrinsics` moves to `kotlin.jvm.internal.Intrinsics` and `DownloadEvent` moves to the `event` package. The `@Subscribe` handler otherwise stays as it is: it still updates the first item with a matching source URL in place and returns after it. In the attached-holder loop, the bound app is read as `mApp` on `AppCardBindingBase`. I still need to confirm that the generated base class exposes `mApp` and that it is the same field `setApp` fills.

There is one edge case to watch. `Intrinsics.checkNotNull(appItem)` still runs after `executePendingBindings()`. A null item is therefore passed to the binding first and only then throws, before it reaches `updateButtonText`, which matches the current order. I'll reword the comment to say `getItem(i)` rather than `a(i)`.

The same cleanup applies to the tag, saved-file and task adapters. The tag adapter uses `setTag`, the task adapter uses `setTask` and becomes a plain `RecyclerView.Adapter`, and the saved-file adapter passes its game name through `setStatusText`. I'll check that this setter really targets the variable the old `2L` bit marked. The tag and saved-file adapters also import `BindingViewHolder` from `holders`, which should become `app.ui.holder` so every adapter shares one holder class. The task adapter has a comment saying it follows "the same order GameListAdapter3 uses". That comment should be reworded once the order is just a setter call plus `executePendingBindings()`.

A test should pin down the following. Binding a position sets that item on the binding and refreshes the progress view. Inflation does not attach the row to the parent. A null item throws rather than reaching `updateButtonText`. A download event with a matching source URL updates the item in `getCurrentList()`, and also updates the progress view of an attached holder whose `mApp` has that URL. A holder that has been detached no longer receives those updates.